The expert detail screen (WLZJ_ZJXQ) keeps two fields with names that say nothing: `string` holds the text fetched from the Specialyername endpoint, and `bt` holds the expert's downloaded photo. Readers have to trace the background thread to learn what each one is, which makes the consultation-gating check and the image handler harder to follow and easy to misuse. These fields should get descriptive names, matching the naming cleanup going on elsewhere in the app. The screen's behaviour must stay exactly the same.

At present a background thread in this activity fetches the Specialyername text through `NearbyActivity3.getHttpData` into `string`. It also loads the image at `image_url` into `bt` through `YizhuceActivity.loadImageFromUrl`, then posts message 0. The handler puts `bt` on `imageView`. In two places, the broadcast receiver's `onReceive` and a click listener, the code checks whether `string` is non-null and contains `zhuanjia` before it inflates the `wlzj_zxzx` consultation layout. So `string` is effectively the list of registered expert names, and `bt` is the expert's photo.

I'm renaming them to `expertNames` and `photo`. Both are private fields, so every reference sits inside this class: the declarations, the handler, both membership checks and the two assignments in the thread. I'm keeping a rename and not restructuring, for example turning the names into a parsed set or passing the bitmap through `msg.obj`. This is a cosmetic pass done alongside similar renames in other classes, and a set would change matching: `indexOf` does substring matching on the raw response, and I want that to stay as it is. The null guard on `expertNames` stays in place, because the check can run before the fetch finishes.

No test covers this activity, and a rename changes no behaviour. The compiler catches any missed reference. What I do check by hand is that the consultation dialog still opens only when the expert's name appears in the fetched text, and that the photo still appears once the load finishes.